In ReactionsHelper, getReactionLabelFromReaction stores its result in a local variable called reactionDrawableId, even though the value is a string resource id for a label, not a drawable. Readers could think the method returns an image. The name should say what the value really is.

The method switches on the reaction name. It maps "like", "dislike", "love", "haha", "wow", "sad" and "angry" to the matching R.string.r_* ids, and any other name falls to R.string.react. Every branch assigns R.string values, so calling the local reactionDrawableId is simply wrong. The name was probably carried over from a drawable-returning sibling in the same helper. I'll rename it reactionLabelId to match the method name. The switch cases, the default branch and the int return type stay as they are, so callers see no change in behavior.

This is one of several pure renames I'm making across the project. Others include slugFromLastPathSegment, mReceiver, position and media. The variable is local, so nothing outside this method needs to change. There is nothing new to test. Any existing test that pins each reaction name to its label id, and an unknown name to R.string.react, should keep passing unchanged.